The coroutine and animation classes in the body-shape UI import Continuation, Unit, Function2, CoroutineSingletons, MutableState, CoroutineScope and ResultKt from short, made-up packages that the real Kotlin, kotlinx.coroutines and Compose libraries do not provide. Nothing using these types resolves or compiles. Point them at the real libraries.

Right now this suspend lambda, which drives a float animation through setter kind 1, imports its runtime types from packages like coroutines, core, functions, intrinsics, runtime and scopes. The real homes are kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt. The body refers to these types only by simple name, so fixing the imports should be enough and the behavior stays the same. I'm leaving lambdas.SuspendLambda and motion.MotionSpec alone for now. SuspendLambda probably belongs at kotlin.coroutines.jvm.internal too, but I'd rather check how it's used here before moving it.

The same remapping has to go into the sibling files: the kind-2 bounce animation, the state collectors, and the classes in anim, timer and workout. Some of those use differently named fake packages (async, lang, state, suspension) that point to the same real types, so each needs its own mapping. A compile of the module is the main test. After that, a quick run of the animation confirms the float still goes from start to end through the setter.